The game screen class does not build with the toolchain for our target phone platform. A few places create `Vector`s with the diamond form, which that older language level rejects, so the whole build fails on this file. The popup message code also passes the bare number 17 as the text anchor in many places, and its doc comment names "anchor 17", which readers have to decode by hand. I want the file to compile for the device again, with pathfinding and popup drawing behaving exactly as they do now, and the anchor written so its meaning is plain.

This class builds several `Vector`s with `new Vector<>()`. There is the static `equipCandidates` field, and inside `findPath` both `openList` and `closedList` are created that way, at the start and again when the found path is being reversed. The diamond needs a generics-aware compiler and library. The phone profile this game targets has neither, so these few expressions are enough to stop the file compiling. The surrounding code already treats these collections as untyped. `equipCandidates` is declared as a plain `Vector`. `findPath` casts what it takes out, for example `(PathNode) closedList.lastElement()`, and returns a plain `Enumeration`. Only the constructor calls assume generics.

The fix is to use raw `new Vector()` at each of those sites. I could add type parameters to the declarations instead, but the platform's `Vector` is not generic, so that would just move the compile error somewhere else. Raw construction matches how the rest of the file already uses these lists. The declarations of `openList` and `closedList` live elsewhere in the class. I still need to check that they are raw `Vector` too, and that nothing else in the project uses the diamond or other generic syntax. If anything does, it will break the build in the same way.

The second point is readability in `drawPopupMessage`. Every `drawString` call there passes 17 as the anchor. 17 is `Graphics.TOP | Graphics.HCENTER` (16 plus 1), and the doc comment has to explain this by saying "Anchor 17 is HCENTER|TOP". Writing the constants out in the calls makes that explanation unnecessary. So I'll reword the comment to say only that the anchor is HCENTER|TOP. The rest of it stays: the 160x60 box centred on (104,104), the first line ending 2 pixels above centre, the second starting 2 pixels below, and unlisted codes drawing only the box. Both constants are compile-time values, so the compiled calls should get exactly the same argument. Drawing cannot change.

Some edge cases are worth a glance. In case 1, the level text is rounded up to the next multiple of ten, and case 3 picks its second line from `player.usesSoulpower`. Neither is touched; only the anchor argument in those calls changes. Nothing alters the first line's y position, which is `104 - fontHeight - 2`. The same goes for the second line at 106. In `findPath`, the sequence stays the same: reset `closedList` to null, build a fresh list, then copy from `size() - 2` down to 0. That still reverses the chain and leaves out the start node, as the existing comment describes. Raw and diamond construction both make an empty `Vector`, so the algorithm's behaviour does not depend on the change.

No other file needs edits for this. The class still uses `Vector` and `Graphics`, which it already depends on. If other files use the bare 17 anchor, converting them would be nice for consistency, but it is not required to fix the build.

For verification, the key check is that the file compiles at the device's source level and preverifies cleanly. For behaviour, a pathfinding test should pin down that a short chain such as (0,0),(1,0),(2,0) still comes back as (1,0) and then (2,0). A path that reaches the target within `range` should still end early. For the popup, drawing each listed `errorCode` should place both lines exactly where they were placed before. An unlisted code such as 5 should still show only the empty box.